The open position list activity and the trade processor still cast list elements by hand, for example to OpenPositionVo and to List<LiquidationVo>, when reading adapter data or converted message lists. The casts are noise and mask type mismatches. The code should rely on generically typed data so the compiler checks element types.

In the activity, the group-click handler and the child-click handler both take `openPositionListAdapter.getData().get(groupPosition)` and cast the element to OpenPositionVo. The cast is needed only because the adapter's data comes back as a raw or loosely typed list. The trade processor does the same kind of thing: it casts the result of `messageDataConvertor.getVoList("D1500", ...)` to List<LiquidationVo> before passing it to `liquidationCache.addAll`. I'm giving the adapter and the converter proper generic element types so callers get typed lists. Suppressing warnings or keeping the casts would only hide the problem.

With typed returns, the casts in both handlers go away, and so does the now-unused LiquidationVo import in the processor. The open-position cast in the processor probably goes the same way. I also need to look at the other adapters and other getVoList callers, since their signatures change too. Behaviour stays the same: the same item reaches `redirectToOpenPositionDetail` and `getOrderVosByOpenPositionVo`. A compile pass plus a click test that opens the right detail screen should cover it.